The splash screen has two problems. When the login step throws, it sends the user to login but then keeps going and starts the follow-up background work anyway. Copying the bundled language pack from assets can also fail partway, leaving streams open and a truncated file behind. The app treats that partial file as a valid pack on later launches. Both failure paths should stop cleanly.

In SplashActivity the catch block around the login attempt prints the exception and calls toLogin(), then falls through to the code after it, which starts a new Thread. That runs work that should only happen on success, and it may race the navigation. Returning right after toLogin() fixes it. The asset copy declares its InputStream and FileOutputStream inside the try and closes them only on the normal path, so any exception from read or write leaks both streams. It also leaves a half-written file. The existence check on filename then skips the copy on every later launch, and the broken pack stays.

I'll move the stream variables outside the try, initialized to null. A null-tolerant closeQuietly helper lets a finally block close both streams whatever happens. In the catch I close fos first and then delete the file, since deleting while the stream is open may not work reliably. The finally will close fos a second time, which should be harmless for a stream that is already closed. I'm not using try-with-resources because the streams are only opened conditionally inside the existence check. A test should make the asset read throw midway and confirm that no file remains at filename and that the next run copies it again.